The login screen crashes instead of reporting an error in several failure cases. If the login, user-info or SMS-code response cannot be parsed, the app hits a null pointer while building the error snackbar. A missing doctor-type field on the user record also crashes login. On the multi-account path, an error shows the message from the wrong response. The SMS countdown keeps running after the screen is destroyed, and it stacks when a code is requested again. Login should fail gracefully with a sensible message, and the countdown should be tidied up.

In the login callbacks the code parses a response with JsonUtils.fromJson and then checks `loginbean == null || !loginbean.getErrorcode().equals("00000000")`. The branch then calls `loginbean.getMessage()` to fill the snackbar. When the bean is null, that call throws, so a malformed or empty response crashes the activity instead of showing an error. The same pattern repeats for `userInfoBean`, for the SMS response `sms`, and in the second login flow around line 917.

I'll keep the existing condition and choose the message with a ternary. If the bean is null, I use a string resource. Otherwise I keep the server message. R.string.Login_failed fits both login paths. I'm also using string_user_info_failed and string_Insufficient_failed, which I still need to confirm exist in the resources, since no resource file changes alongside this. An early return on null would split the flow, and the ternary keeps the dismissDialog/return structure intact. I'm leaving the non-null case where `getErrorcode()` itself returns null alone here. That still needs a look, but it is separate from this fix.

For the HID-specific branch, `getRDIDType().equalsIgnoreCase("1")` crashes when the field is absent. Flipping it to `"1".equalsIgnoreCase(...)` treats a null type as "not 1", so NEW_DOCTOR_SERVICE gets set. That matches how any other non-"1" value behaves, which seems the right default. The surrounding `getData()` calls are already dereferenced just above, at the SPUtils.setSP("user_cid", ...) call, so I'm not adding extra guards there.

In the branch near line 505, the failure path for the response `o` reports `userInfoBean.getMessage()`. That is the wrong object, and the error came from `o`. I'll switch it to `o.getMessage()` so the user sees the actual failure reason.

The countdown `runnable` is posted on `handler`. When the SMS request succeeds, `runnable.run()` starts it. Requesting again while it is ticking would probably leave two chains of callbacks running and speed the countdown up. So I'll remove pending callbacks before running it. In onDestroy I'll add `handler.removeCallbacks(runnable)` next to the EventBus unregister, so the runnable stops touching a dead activity. Tests should cover a few cases. Feeding null or unparseable JSON to each callback should show the fallback string without crashing. A user-info payload with a null RDIDType under the listed HIDs should set NEW_DOCTOR_SERVICE. A second SMS request should not double the tick rate. Destroying the activity mid-countdown should leave no pending callbacks.